Several members of MultiTypeHolder still use unclear single-letter aliases for Kotlin reflection and coroutine types: class, property and type parameters, class-to-Java-class lookups, and the job handling in releaseResponse. Readers cannot tell what these values are, and the code drifts from how the standard library is normally used. The JSON decode helper also passes its arguments in an order that does not match kotlinx.serialization's Json.decodeFromString. I want these signatures and calls to use the real kotlin.reflect, kotlinx.coroutines and kotlinx.serialization APIs. Behaviour must stay the same, including the caching, body discarding and read-only checks.

Today releaseResponse gets its job by passing response.d() to cd.b0_2.o and casting the result to cd.o_2. It then casts that same object to d1_2 to call W(Unit), and to i1_2 to call w(). Between those two steps, the body is discarded through io.ktor.utils.io.p_2.b only when l8.q_2.a reports false, and any throwable from that discard is ignored. From how these calls are used, I read them as "get the Job from the context, complete it, then wait for it". I will write that directly: response.d().job, cast once to CompletableJob, then complete() and join(). The ignore-the-failure block and its condition stay as they are. The comment above it names w(), so it has to say join() instead. One edge case is a context with no Job. The .job extension throws in that case, and the old lookup probably failed as well, so I am not adding a fallback.

The reflection aliases follow the same pattern. The kClass parameters of cachedSerializerResult and m are declared as ha.d_2 and turned into a Java class with nb.f_2.D. The property parameters of setOptionValue and x are ha.s_2. The type-list entries are cast to ha.t_2 before being passed to xd.m0. These read as KClass<*>, KProperty<*> and KType. I will declare them that way and use kClass.java for the lookup into xd.q_2 and the ConcurrentHashMap of holders.

I am changing the types rather than adding thin wrappers around the old aliases, because the other files that touch this code are moving to the same vocabulary in the same pass. ViewModelAction switches to KCallable, KParameter.Kind, KType and JvmClassMappingKt.getJavaClass. PlatformAdapter and l_2 cast to KClass, and SuspendAction uses Channel.trySend. If these changes land separately, casts and overrides will not line up. I still need to check that the interfaces which declare m and x agree on KClass<*> and KProperty<*>, and that xd.m0 accepts KType.

The decode helper needs a closer look. It calls decodeFromString(text, loader), but the library function takes the deserializer first and the string second. I will swap the arguments to (loader, text). This is the only change here that could affect behaviour, so I am checking it against the library signature rather than assuming the old order worked.

The caching logic stays exactly as it is. That covers the SoftReference holder, the lock taken only when the holder is missing, the second check of the reference inside the lock, the per-key-list runCatching that also stores failures, and the putIfAbsent-style race handling on the map branch. The key lists are built the same way, with only the cast type renamed. Tag 19 still selects the xd.q_2 path, and every other tag uses the map. setOptionValue still throws "Cannot modify readonly DescriptorRendererOptions" when the wb.n_2 flag is set.

A test should check five things. First, after releaseResponse returns, the response's job is completed and joined. Second, the body is discarded only when l8.q_2.a is false, and an exception from that discard does not stop the join. Third, the decode helper turns a JSON string into the expected object using the given serializer. Fourth, for both tag branches, cachedSerializerResult returns the same cached result for a repeated class and type list, including a cached failure when the factory throws. Fifth, setOptionValue throws on read-only options and m resolves a serializer through kClass.java.